There is no test today that covers the per-number rate lookup the dial pad does while the user types. As each number is entered, the dial pad asks the dialer service for that number's rate and shows whatever comes back. A regression here would go unnoticed: a user could see a wrong or missing rate before placing a call. I want a test proving that a number with a known rate gets that rate back, that a number with no known rate gets the "undefined" text, and that the answers come back in the order the numbers were asked.

The dial pad and the service talk through local broadcasts. The dial pad sends an intent on the GUI action carrying the typed number under "get_rate_duration". Its receiver listens on the dial pad filter action and reads "rate_duration" from each reply. RootActivity hosts the dial pad, but it cannot run under Robolectric because of its TabHost. So I won't drive the UI. I'll stand in for the dial pad at the broadcast level: register a receiver on the dial pad filter, and send the same intents the dial pad sends.

The setup follows the existing login test in this class. I put a rate for prefix "44" in the stub services and add a switchboard account. I store the username and password in prefs. Then I start DialerService and wait for SIPProvider.registered, since the service probably won't answer rate queries until it has logged in. After that I send two numbers. "442" should match the "44" prefix and come back as "0.05". "9" matches nothing and should come back as the app's R.string.undefined text.

The reply may arrive asynchronously, so I wait with waitFor until exactly two answers have been collected. Then I check the whole list, which pins down both the values and their order. The receiver ignores broadcasts that lack "rate_duration", so other traffic on the dial pad filter won't inflate the count. The 100 ms timeout matches the other waits in this class. I need new imports: BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and the list utilities. No production code changes; the test records the contract as it stands.